The entity returned by login and by the user-detail endpoint is named FileInfo. It actually holds user data, with a userId, and its own comment calls it user info. The misleading name confuses anyone reading the login and profile flows, so it should be named for what it is.

MiscService.login currently returns Observable<FileInfo>. ProfileService.getUserProfile and the ApiService endpoints api/v2/login and api/v2/user/detail use the same type. The class comment describes it as the user data from those two endpoints, and callers such as UserModelDataMapper read a user id from it. The name FileInfo seems to come from the package it sits in, domain.bean.entity.file, not from what it holds. I'll rename the class to UserInfo and keep it in the same package, since moving it would also churn every import. The serialized fields and BaseEntity parent stay unchanged, so the JSON mapping is unaffected.

Every reference has to follow. That covers the service interfaces, ApiService, both repositories, UserLoginUseCase, GetUserProfileUseCase and its doc comment, the mapper and its javadoc, LoginPresenter's subscriber, and ApiClientTest. There may be other usages I should search for. The existing login test only needs its import and local variable type updated. It should still confirm that login returns an object with a non-null userId.